TimeItemBinding and the other binding base classes extend an unclear type, z4.j_2, instead of the standard androidx data binding ViewDataBinding. They should extend the real ViewDataBinding so these bindings fit the data binding library and its tooling and are readable and maintainable.

TimeItemBinding currently extends z4.j_2 and calls super(0, view, bindingComponent), meaning a local field count first, then the root view, then the binding component. The goal is to base it on androidx.databinding.ViewDataBinding, whose constructor expects the binding component first, then the root view, then the local field count. Swapping the superclass alone would therefore be wrong. The arguments must be reordered to super(bindingComponent, view, 0), keeping the count at 0. The icon, title and subtitle assignments stay as they are.

The same pattern runs through the sibling bindings, and they must all move together. Most pass 0. WeekBinding and DayGridBinding pass 7. FragmentBinding and RootIndexedBinding forward whatever count their subclass gives. The import of z4.j_2 goes away in favour of ViewDataBinding. Something still needs to check whether any remaining code depends on z4.j_2 itself. A test should instantiate a concrete subclass and confirm the root view and the local field count reach ViewDataBinding correctly.